The loaders' success flag goes by different names in different places. The chain code reads `loadSucceeded`, the request controller reads `success`, and the loader factory entry point has its own naming. The code should settle on one name for the load-success flag so that every caller reads the same field. It should also stay consistent with how the factory is now called. Nothing should behave differently afterwards.

In this chain class, `AdLoader.loadSucceeded` is read in three places. The first is the best-loader pick, which takes only unexpired loaders with the flag set and ranks them by price, then sort id, then priority. The other two are the waiting loops, which check whether the current or head loader has finished loading and, for the current one, whether it has been consumed. The request controller reads a field called `success` for the same fact. The field itself is probably being unified as `loadSuccess` on `AdLoader`. That needs a look in the loader class, and every reader has to move with it, or the build breaks.

I am only renaming the field references. Adding an accessor method would be tidier, but it would change more call sites than the rename needs. The comparison logic, the expiry checks, the consumed check and the odd timing-threshold printouts all stay exactly as they are. I still need to search for any remaining `loadSucceeded` or `success` readers, and for any writers that set the flag. A test should confirm that the best-loader pick and the waiting logic still return the same loader for the same set of loaded and unloaded loaders.